This module, which serves the H5 pages' GET and POST network calls, calls OkHttp, RxJava, EventBus and Okio through single-letter method names (`a`, `b`, `c`, `d`, `u`, `v`, `g`). Those names are unclear, do not match the libraries' documented API, and probably do not resolve against the dependencies the project declares. It also imports a JSON helper from a package the project no longer uses. The module should compile against the real library APIs and the project's current `JsonUtils`, and read clearly. Every request, header, threading choice and error report should behave as it does today.

The module builds OkHttp requests for three H5 entry points: a plain GET, a JSON POST, and a JSON POST with caller-supplied headers. Each request carries `loginToken`, `language` and `outUserNum`. `request` enqueues the call. On success it parses the body into `InterceptorBodyBean` and reacts to the codes 10002, 300 and 10004. On failure it posts `EventBean(2)` and returns a `WebResuld` to the JavaScript callback. A separate Rx chain emits a message off the main thread and observes it on the main thread. Most of these calls go through an unclear short name, such as `requestBuilder.b(...)`, `response.c()`, `EventBus.d().b(...)` and `Schedulers.b()`. The JSON import points at `lib.base.core.util.json.JSONUtils`, which the rest of the project seems to have left for `network.http.client.core.util.JsonUtils`. The code neither reads nor builds cleanly, and that is the whole problem. The logic itself needs no change.

I want to map each short call to the real API by looking at its signature and the role it plays. I don't want to wrap the libraries or add shims, because neighbouring classes are being moved to the standard names too. Examples are the socket client, which now uses `dispatcher().runningCalls()`, and the activities that now use `EventBus.getDefault()` and `subscribeOn`/`observeOn`. A compatibility layer would only keep the unclear names alive.

Most of the mappings follow from their arguments. A single-string `b` on the builder is `url`. A no-arg `b` is `get`. A two-string `a` is `addHeader`. An `a` that takes a `RequestBody` is `post`. A no-arg `a` is `build`. `MediaType.b` taking a content-type string is `parse`. On the client, `a(request).a(callback)` is `newCall(...).enqueue(...)`. On `Response`, `a()` is checked for null and then read as a stream, so it is `body()`. `c()` is divided by 100 to test for 2xx, so it is `code()`. `v()` feeds the error text, so it is `message()`. On the body, `u()` returns a `BufferedSource`, so it is `source()`, and `g()` on that source yields the `Buffer` that gets cloned, so it is `buffer()`. `EventBus.d().b(event)` is `getDefault().post(event)`.

The headers loop needs care. Its two-string `b(key, value)` differs from the `a(key, value)` used for the defaults, and I read it as `header()`, which replaces, rather than `addHeader()`, which appends. That means an H5 page that sends `loginToken` or `language` overrides the default instead of producing a duplicate, and I must keep that behaviour. In the Rx chain, `b(...)` comes right before observing on the main thread, so it is `subscribeOn`. I read `Schedulers.b()` as `io()`, which fits the blocking work in that emitter. I should check that the chain did not rely on another pool. `JSONUtils.fromJson` becomes `JsonUtils.fromJson` with the same arguments. I still need to confirm that the new helper deserialises `InterceptorBodyBean` the same way, including its handling of null and unknown fields.

Other classes that still use the short names will keep failing until they are converted in the same way. The socket client, the transfer, collection and merchant activities, and whatever else imports the old JSON or `ApiResponse` packages all probably need a look. Until they are, the build stays broken regardless of this file.

Tests should fix the behaviour in place. Against a mock server, a GET should carry the three default headers and use method GET. A POST should send `{}` when params are null, with content type `application/json; charset=utf-8`. A custom `loginToken` header should replace the default rather than appear twice. A non-2xx reply should hand back a `WebResuld` with the status code and the message, or an empty string when there is no message. A network failure should return `ERROR_NET` and post `EventBean(2)`. A 10004 or 10002 body should reach the matching branch.